The planning tests reach past the screen to drive the app. They call performClick on views directly and use Robolectric's clickMenuItem on the activity. They pass even when a real user could not make the same tap. The diary's add-workout and add-activity buttons sit inside a collapsed floating menu. The program calendar's "Hill sprints" entry lies below the program header. Both are tapped as if they were in plain view. I want every planning test to act only through visible, tappable controls, the way a person on a device would. A hidden or covered control should then fail the test instead of slipping through.

The tests in PlanningJobsTest mix two styles. Some steps already go through TestUser.tap, for example the wizard's bottom_bar_generic_button after choosing a date. Others call performClick straight on a view, or shadowOf(activity).clickMenuItem for toolbar items. The direct calls skip the check that the view is actually on screen and takes a tap. The suite therefore says nothing about whether the flows are reachable. I want every interaction to go through TestUser: taps via TestUser.tap, and toolbar items via a TestUser.tapMenu(activity, id) that taps the item as shown in the toolbar. That helper probably needs to live in TestUser, and the nutrition tests seem to be moving their menu handling the same way, so that still needs a look.

The clearest gap is the diary's add buttons. Today the test waits for add_workout_button or add_activity_button to exist in DiaryFragment's view and clicks it. On a device those buttons are inside floating_action_menu and only appear once the menu's main button is pressed. That main button has no label of its own, while each child FloatingActionButton carries label text. So I find it as the FloatingActionButton inside the menu whose getLabelText is empty, tap it, then tap the wanted button. I'll put this in one helper, tapAddButton(main, buttonId), shared by the workout and activity tests. It keeps the existing wait for the fragment's view and the button.

The program calendar test taps "Hill sprints" right after the form shows it. But the calendar sits below the program's header, so a strict tap would find it off screen. I could call scrollTo on scroll_view, but that is the same shortcut I'm removing elsewhere. Instead I'll send real touch events through the root view. The sequence is a down, two moves that cover the distance in halves, a third move to the same spot after a pause, and an up just after, then the looper idles. The pause at a fixed position matters. A quick drag followed by a lift would register velocity and start a fling, and the page would travel an unpredictable amount further. Holding still brings the tracked velocity down, so the page moves by the dragged distance and the test stays repeatable.

For the start point I take the view's centre horizontally. Vertically I start from its window top plus half of min(height, 300) plus the distance, so the finger ends near the upper part of the view. The distance of 120 for this form is a judgment about how far the header pushes the calendar down. If the layout changes, that number is what to revisit.

The remaining swaps are mechanical. The DatePickerDialog's positive button, the navigation_training item in trainingDiary, and the form's bottom_bar_plan_button all become TestUser.tap calls. menu_date and menu_validate go through tapMenu. The one-second idle before taps stays, because the app drops taps closer together than its double-tap filter. A real tap path now runs into that filter too.

What the tests should pin down afterwards: each flow succeeds only when its controls are visible and tappable at the moment of the tap. This covers the floating menu that must be opened first and the calendar that must be scrolled into view. If the app hides or moves one of these, the test should fail with TestUser's tappability error, not pass silently.